The traffic complaint screen still builds its text-and-voice input bar on the older chat edit bar, while the rest of the app's posting screens have probably moved to the topic edit bar. This leaves two input bars to keep in step, and this screen may drift from the others in look and behaviour. The screen should use the topic edit bar. Submitting typed text and starting a voice recording must work exactly as before. Releasing the voice button must not stop or cut short a recording, because the recording panel's own buttons already end it.

Today the fragment finds its input bar under R.id.feed_back_layout, casts it to ChatEditBar and registers itself through setOnChatEditBarListener. It implements ChatEditBar.OnChatEditBarListener, which gives it two callbacks. In onChatEditSubmit it takes the content and the EditText and sends the text to the network with createType "2". In onChatEditVoiceClick it creates the RecordingUtil if needed, shows the recording view and pauses playback through TSApplication.playPause when AppConfig.isPlayNeedResume is set. The member mChatEditBar holds the bar, and the rest of the fragment only talks to it through that field.

The need is to put this screen on the same bar as the topic screens. I could keep ChatEditBar here and leave it alone, but then two nearly identical widgets need fixing whenever input behaviour changes. So I move the fragment onto TopicEditBar and its OnTopicEditBarListener. I import TopicEditBar in place of ChatEditBar, change the implements clause, change the field type and the cast, and call setOnTopicEditBarListener. I keep the field name mChatEditBar. Renaming it would touch every use in the fragment and add nothing.

The callbacks map closely. onTopicEditSubmit takes a TopicEditBar and a TopicEditBar.TopicEditSubmitBase instead of the chat types. The body stays as it is, so the text still goes to the network the same way. That only holds if TopicEditSubmitBase gives the same content the body reads now, which I want to confirm. The voice callback splits into a press and a release. onTopicEditVoiceDownClick gets the old onChatEditVoiceClick body unchanged: start recording, show the recording view, pause playback if needed. onTopicEditVoiceUpClick is new to this screen. On this screen the recording view's own buttons end the recording, and the fragment handles them through RecordingView.OnRecordingViewClickListener. So the release callback stays empty, with a comment saying why. If I stopped recording there, a short tap on the voice button would start and then cut off a recording before the user could use the recording panel.

Other things may need to change with this. The cast only works if the view with id feed_back_layout is a TopicEditBar, so the fragment's layout XML probably has to switch its tag from the chat bar to the topic bar. I need to check that, or the fragment fails with a ClassCastException when it opens. I should also look at whether any other code in the fragment still names ChatEditBar or its types. After this, the class may have no users left, and it can be removed separately once I check that.

A test should open the traffic complaint screen and confirm the fragment inflates without a cast error. It should then confirm that submitting typed text still reaches the network path with createType "2". Pressing the voice button should show the recording view and pause playback when AppConfig.isPlayNeedResume is set. Releasing the button should leave the recording running until one of the recording view's own buttons is used.